The line width editor builds its three width buttons (1, 2 and 3 dp) from a separately defined class with an unclear dollar-sign name, `LineWidthEditor$LineButton`. The button's behaviour is therefore split away from the editor that owns it, which makes it hard to read or change. The dash, color and chart controls have the same problem and are being tidied in the same way. I want the width button defined together with the editor under a normal name. It must keep its behaviour: sizing, checked handling, writing the value back to the property, and drawing a sample line.

Right now `LineWidthEditor` creates three `LineWidthEditor$LineButton` instances with widths of `App.toPixels` 1, 2 and 3. It docks each one to the right, adds it, and registers it with the `FixedGroup`. When `setInfo` runs, it walks `Controls()`, casts each child to that dollar-named type, and checks the first one whose `width` exactly equals the value. `onDraw` on the editor itself is empty. The button's real behaviour lives in that oddly named class, so nothing in this file shows what a width button does. The sibling editors show the same pattern. `DashEditor` has its dash button and `ColorEditor` has its track and palette, and I'm folding those in as static nested classes too, so the editors stay consistent.

I'll add a package-visible static nested class `LineButton` extending `CheckedComponent`. It holds a final reference to the editor and the float `width`, plus a private `Rectangle` for the content area. The constructor calls `super(false)`, sets the click effect to `ClickEffectMode.Quad`, measured width 50, and padding 4 on all sides. It also calls `setFixedChecked(true)`, which the dash buttons don't do, and I'll note that difference in a comment. `onSizeChanged` refreshes the bounds through `getClientRect`. `onCheckedChanged` calls `editor.info.assignValue(width)` only when the button becomes checked, then defers to super.

For drawing, a quarter of the content width is left as margin on each side. The sample line therefore spans the middle half at the vertical center, drawn in `lineStyle.lineColor` with a stroke thickness equal to `width` itself, so the sample shows the real width. When the animator's alpha is above zero, I add a rounded outline of radius height/2. It uses `lineStyle.fillColor` at that alpha and a 1 dp stroke. This needs imports for `ClickEffectMode`, `CheckedComponent`, `Color` and `Rectangle`; `Graphics` is already imported.

I'm keeping it static and holding an explicit editor reference instead of making it an inner class. That matches the dash button and keeps the constructor signature `(editor, width)` the call sites already use, so they only change by type name.

There are edge cases to keep in mind. `setInfo` casts every child to `LineButton`, so the editor must never hold anything else. The match is exact float equality, so a stored value that differs slightly checks nothing and leaves the previous selection. A button checked before `setInfo` has set `info` would dereference a null, which is why the comment says info must come first. A nested class named `LineButton` inside `LineWidthEditor` has the binary name `LineWidthEditor$LineButton`. That would clash with the existing separately defined class of that name in this package, so that class probably has to be removed along with this. I still need to check that nothing else refers to it. The same applies to the dash, color and chart counterparts.

A test should build the editor and confirm it has three buttons with widths equal to `App.toPixels` 1, 2 and 3. Calling `setInfo` with a matching float should check exactly that button and call `assignValue` with the width. A non-matching value should leave the checked state unchanged. A drawing check could confirm that `drawLine` receives the button's width as its thickness and spans the middle half of the client rect.